The history entry type no longer belongs with the domain models. It is moving to its own location, and the repository interface already refers to it there. The data-layer repository implementation still references the old location, so it must follow the move or the project won't compile.

In this file, the repository implementation in the data package imports BarcodeEntry from net.elvalia.qrscanner.domain.model, next to Barcode, BarcodeFormat and BarcodeSource. The BarcodeRepository interface in domain.repository now imports BarcodeEntry from the barcode package. Its methods return that type from getBarcodes, getBarcodeEntry and insertBarcode. The implementation has to name the same type. Otherwise its overrides don't match the interface, and the build probably fails once the old class is gone.

The fix is to repoint the import to barcode.BarcodeEntry. Its usages should need no other change, as long as the moved type keeps the same fields and constructor. I still need to check that in the new file, since the Moshi adapter serializes entries. The other domain model imports stay as they are. A compile of the data layer, plus the existing repository tests that round-trip an entry through insert and read, should show that the type and its JSON shape still line up.